FlightListingPresenter_MembersInjector, like its sibling injectors, refers to its dependency-injection contract and its field-signature annotation through unclear short names, g_2 and j_2. Readers cannot tell what the class implements or what the annotation on injectFlightsApi means. It should name Dagger's members-injector interface and its injected-field-signature annotation directly, so the class reads as ordinary Dagger wiring and matches the other presenter injectors.

Today the injector implements g_2<FlightListingPresenter>, returns g_2 from create, and marks injectFlightsApi with j_2 carrying the field path "com.ralnotec.flights.presenter.FlightListingPresenter.flightsApi". Its behaviour is plain. It holds a Provider<FlightsApi> and writes instance.flightsApi from it, which is why the class lives in the presenter's package. The only thing wrong is naming: bo.j_2 and di.g_2 hide what the types are. I read them as dagger.MembersInjector and dagger.internal.InjectedFieldSignature, going by the shape of the code and how it is used.

I only swap the two imports, the implements clause, the return type of create, and the annotation. The field assignment, the provider handling and the signature string stay the same. Renaming bo/di in place would not help, because the point is to use the real Dagger types. The ETicketsPresenter and FlightDetailsPresenter injectors, and the chat injectors that also use DaggerGenerated and QualifierMetadata, get the same treatment. Other users of g_2/j_2 probably still need a look. A compile plus a test that injectMembers sets flightsApi should be enough.